Test activities report their outcome to the finished dialogs with bare numbers such as -2 and -1, and sometimes with RESULT_OK. This makes pass and fail hard to read and easy to mix up. Every test should state its pass or fail result in one clear, consistent way.

In ShowLED, onActivityResult handles the result from ShowLEDFW. Both RESULT_OK and RESULT_CANCELED log a message and then call configDialog(-2, null). Other result codes do nothing. The doc comment above the method repeats the literal -2. The same literal, along with -1 and RESULT_OK, appears across the other test activities, so a reader has to know what each magic number means. I plan to use the named pass and fail codes from BaseActivity everywhere, so each call site says what it means. In this file that means replacing -2 with the fail constant in both branches and in the comment.

The constant must keep the value -2. That way configDialog and whatever reads the code downstream behave exactly as they do now. A test should pin that down for both the OK and the canceled result. Whether an OK from ShowLEDFW should report a fail is a separate question that still needs a look.